Tests that launch the game through the shared start helper leave the first-sync how-to dialog open. The dialog appears about a second after the shelf fills, but only on the process's first run, so tests that come after it see a screen that differs depending on the order they run in. The start helper should close that dialog the way a new user would, by pressing OK, and fail clearly if the dialog never appears.

Right now start() launches Game, waits up to 30000 ms for Game.mMagazineUI's shelf pane to hold at least one book, and returns Game.Instance. It ignores the how-to dialog that the first sync shows a little later. A test that then taps or reads the screen can hit that dialog, or not, depending on whether an earlier test in the same process already used up the first run. I can tell beforehand whether the dialog is due by reading ShopView.first_run before launching. I negate it to get the flag, so I take it that first_run is false until the first sync has happened. That deserves a quick check in ShopView. It also has to be read before launch(), because the sync probably flips it. When the dialog is due, I poll with the existing waitFor for up to 5000 ms and throw an AssertionError if it never shows, so a regression in the how-to flow fails loudly.

To find the dialog I go through ShadowDialog.getShownDialogs() and pick the one that is showing, is an AlertDialog, and has a message equal to R.string.how_start. I click its positive button so any OK handler runs, instead of just dismissing it. Matching on the message keeps me from closing some other dialog by mistake. This needs the app's R import plus AlertDialog, Dialog and ShadowDialog. shadowOf should already be statically imported in this file, but I should confirm that.